The click tracker in app.tracking is still tied to the old AdSdk and SplashViewModel types. It needs to work against the interstitial receiver and the new SDK core, so that interstitial AD_CLICK events are tagged with the ad's unit id and the click result is recorded on the receiver, the same way the other trackers now do it.

Right now AdClickTracker takes an AdSdk and a SplashViewModel. It sends AD_CLICK through sdk.metricsReporter.sendTagged with the ad id and viewModel.sessionId, and stores the result in viewModel.tracked. Each call overwrites that field, so only the latest send survives. The impression, try and creative-loader trackers are moving to SdkCore and InterstitialAdReceiver at the same time, and those tag with unitId. If this tracker stays on the old types it won't match its siblings, and it probably won't compile against the new receiver.

So I'm swapping the constructor types and the core.AdSdk import for app.core.SdkCore, and tagging with viewModel.unitId. The result goes into viewModel.clicked, which fits the rewarded ReportClickTask storing its send result in isClickHandled. The overwrite behaviour stays the same, and the comment should name the new field. I still need to confirm that InterstitialAdReceiver has a mutable clicked of the right type. A test should check that AD_CLICK goes out with the adId and unitId, and that clicked holds the latest send result.